The schedule detail screen's restart lambda, ScheduleScreenState, still implements the project's own function interfaces for itself and for the callbacks it stores, and returns the project's own Unit. The surrounding screens (pairing, chats, approvals) now work with Kotlin's standard function types and kotlin.Unit. That mismatch means this restart lambda cannot be handed to the composer or built from the callbacks the schedule screen now receives. It should accept and store the standard Kotlin callbacks, be usable wherever a two-argument Kotlin function is expected, and replay its arguments exactly as before.

Today ScheduleScreenState implements BinaryFunction. It stores the ScheduleDetail, the JobState, five boolean flags, five NullaryFunction callbacks (onSave, onCancel, onDelete, onEdit, onBack), one UnaryFunction (onResult) and the changed int. Its invoke(Object, Object) casts the first argument to the composer and replays everything into ScheduleDetailContent. It also imports lang.Unit, which is probably what invoke returns. The pairing, chat and approval code now pass Kotlin Function0 and Function1 and return kotlin.Unit. So this class is the odd one out. Its constructor cannot take the callbacks the screen now holds, and the composer probably cannot store it as a restart block.

I will retype the class header, the six callback fields and the constructor parameters to Function2, Function0 and Function1, and switch the Unit import to kotlin.Unit. The field order, the constructor's parameter order and its assignments stay as they are. The invoke signature also stays (Object, Object), with the composer cast unchanged. I could wrap Kotlin lambdas in adapters that implement the old app.fn interfaces. That would keep two parallel function hierarchies alive and add an allocation per callback on every recomposition, and the neighbouring renderers have already dropped the old types. A straight retype matches them.

The main risk is ordering. Five of the callbacks now share the exact type Function0, so if the replay call into ScheduleDetailContent ever passes onCancel where onSave belongs, it still compiles. ToolCardRenderer carries a comment warning about this same hazard. I will leave the argument order untouched and check it against ScheduleDetailContent's parameter list. I also still need to look at ScheduleDetailContent's own signature and every place that constructs ScheduleScreenState or casts it to BinaryFunction. The updateScope call site may need the same retype.

A test should build a ScheduleScreenState with six distinct callback instances and distinct boolean values. It should check that the object is a Function2, invoke it with a composer, and confirm that ScheduleDetailContent receives each callback and flag in its own slot. It should also confirm that the call returns kotlin.Unit.INSTANCE.